The sysconfig base URL for the MUC server list is hardcoded as a literal host. This makes it impossible to point a build at a different configuration server without editing code. It should come from per-build configuration, the same way the other API hosts already do.

Right now `MucServerListBean` builds its `MucServerClient` through `RetrofitRegistry.ServiceBuilder` with a fixed base URL string that ends in `sysconfig/v5/`. Every build flavor therefore talks to the same configuration host. The rest of the app already reads hosts such as contacts, meeting and translate through `BuildConfigHelper` accessors backed by string resources. That mechanism is the natural fit here, rather than introducing a flavor-specific constant or a setting.

I plan to add a `sysconfigApi()` accessor reading `sysconfig_api` and build the base URL as that host plus `sysconfig/v5/`. The helper's doc notes it also serves face photos, so those callers probably need the same treatment and still need a look. Retrofit requires a base URL ending in a slash, so the resource value must end with `/` in every flavor. A test should pin down that the assembled base URL ends in `sysconfig/v5/` with no double or missing slash. The developer-screen and log-upload hosts get the same cleanup alongside this.